When the main screen's version check finds a newer release, the update dialog's button always hands the server's link to a browser, even when the link points straight at an APK. Users leave the app, the browser downloads the file somewhere of its own choosing, and they then have to find it and install it by hand. An APK link should instead be downloaded inside the app, with a progress notification, and the system install screen should open when the download ends. Any other link, such as a web page, should still open as it does now.

Right now UpdateManager wires the dialog's update listener so that, whenever the version's url is non-empty, it calls ActivityUtils.openUrl. That makes a VIEW intent for the raw link whatever it points at. The tests pin this down: the version seed carries a url under /download/ ending in taptop-1.1.0.apk, and the forced-update test expects the started activity's data to be exactly that link. So an APK is never fetched by the app itself.

The fix lives in the listener. I parse the url with Uri.parse and look at its path. If the path ends in ".apk" I call a new downloadApk(context, url, version). Otherwise the old openUrl path stays. I check the path and not the whole string, so a query string after the file name doesn't hide the extension. I wrap getPath in String.valueOf so that a url with no path turns into the text "null" and falls through to openUrl, rather than throwing. I would rather key on the link's shape than add a server flag, since the url field already says what it is and the server doesn't need to change.

downloadApk has to stream the file into a downloads directory. I add getDownloadDir to PathUtils and create it in init next to the video-cache and crop-image dirs, so the folder exists before any write. The file name includes the version, and the test expects it_1.1.0.apk. While it downloads, it posts a notification with id 888888 that shows progress. When it finishes, that notification's title becomes R.string.download_finish at progress 100. Then it starts an ACTION_VIEW with type application/vnd.android.package-archive. The data must be a content URI from the FileProvider under the com.vallaria.taptop.fileprovider authority, because file URIs can't be passed to the installer on newer Android. The expected URI has the path files/taptop/download/it_1.1.0.apk. So the provider's path config needs an entry that maps the download dir under a "files" name, and the manifest provider probably needs a look too. The install intent also needs read-URI permission granted. The string resource and the install-packages permission are other things I still have to check or add.

For the tests, I drop the fixed url from the shared offer() helper. The forced-update test now seeds "${server}/h5/update" and expects a VIEW intent for the server address plus /h5/update. That covers the non-APK branch and checks that a forced dialog stays showing. The default url from the test backend's seed is probably the APK one, so the new test can rely on it.

The new apkLinkDownloadsAndInstalls test offers an optional update and clicks doUpdate. It then polls getNextStartedActivity until a VIEW intent shows up, skipping earlier screens such as the start's permission request. It checks several things. The saved file must match the backend's apk() bytes exactly. The notification 888888 must carry the finished title and progress 100. The intent type must be the package-archive MIME type. The data string must be the exact content URI.

The download is asynchronous, so the test uses waitFor with a generous timeout rather than expecting the intent right away. Failure cases such as network errors or partial files matter in real use. I should at least make sure a failed download doesn't start the installer on a truncated file. That needs a look while writing downloadApk, even though this test only covers the success path.